The portfolio figures object carries a second layer of alias getters on top of its field accessors, and several of them are misleading. getTotalValue actually returns the total gain/loss. getWeekStartValue returns the week's gain, not a start value. getTradingDayChangePercent returns the boolean "estimated" flag. Screens read the same field under different names, so a reader can't tell what a number is without opening the class. The aliases should go, and every screen should read each figure by the name of the field it comes from. What the screens display must stay exactly the same.

The portfolio home screen reads everything through these aliases today. updateHeader takes the date from getAsOfDay, the market value from getMarketCap and the day's change from getMarketChange. It reads unrealized gain from getUnrealizedGL and the cash-out figures from getCumulativeOutCash and getCumulativeOutGL. The cash row's timestamp also comes from getAsOfDay, and the per-holding percent divides by getMarketCap. Each alias is a one-line read of a single field: tradingDate, marketValue, dayChange, unrealizedGl, cashOut or cashOutGl. So the names add no computation, only ambiguity.

The root problem is that the figures class grew a name per caller instead of one name per field. The same marketValue is exposed as getMarketCap, getTotalMarketValue and getTradingDayValue. Some aliases name something other than what they return: getTotalValue returns gainLoss, and getWeekStartValue, getMonthStartValue and getYearStartValue return gains. Worst is getTradingDayChangePercent, which hands back the estimated boolean. I'm removing the whole alias block from the figures class. Every caller then uses the accessors named after the fields, probably the ones generated alongside the builder setters such as setUnrealizedGl and setGainLoss.

I considered keeping the aliases and just fixing their javadoc, or marking them deprecated. That leaves two vocabularies in play and keeps the actively wrong names callable. Renaming the aliases to accurate names would add a third vocabulary. The field-named accessors already exist and are already used in places, for example getTradingDate in the portfolio list. Converging on them is the least surprising choice. getCostBasis stays, because it genuinely computes cashIn minus cashOut rather than aliasing a field.

In this activity the replacements are one-for-one. getAsOfDay becomes getTradingDate, getMarketCap becomes getMarketValue, and getMarketChange becomes getDayChange. getUnrealizedGL becomes getUnrealizedGl, getCumulativeOutCash becomes getCashOut, and getCumulativeOutGL becomes getCashOutGl. getRealizedGL, getHoldingsCost, getCash and getPortId are left as they are. The arithmetic doesn't change: the day-change percent is still change over market value minus change. The cash-out percent is still gain over cash out minus gain. The holding percent still divides by market value, and the debug log prints the same two numbers. I need to be careful that the case change from GL to Gl doesn't collide with any other accessor, and that getRealizedGL really is a separate accessor and not one of the removed aliases.

Other callers must move at the same time or the build breaks. The table adapter uses getTimestamp, getTotalMarketValue, getTotalValue and getHoldings. The portfolio list builds its row from getTradingDayValue, getTradingDayChange and getTradingDayChangePercent, plus the previous-day, week, month and year aliases. Its replacements are getMarketValue, getDayChange and getEstimated, and getPreviousDayGain and the gain getters. I still need to search the rest of the project for any remaining reference to the removed names. The compiler will catch Java callers, but reflection or string lookups would not be caught.

Since the refactor must be behaviour-neutral, a test should pin the rendered values before and after. Build figures with a market value of 110 and a day change of 10, and the header should show 10%. Cash out of 120 with a cash-out gain of 20 should show 20%, with a cost cell of 100. Realized 30 plus unrealized 20 over a holdings cost of 500 should show 10%. The date cell and the cash row timestamp should both equal the trading date. In the list row, the estimated mark should still reflect the estimated flag. A small accessor test could also assert that each field getter returns what its builder setter wrote.